DownloadService still compares download flags against bare numbers. The restore path checks for 10603, and deleteRecords queries records with a literal 0. Readers have to know what those numbers mean, and the values could drift from the flag definitions used elsewhere in the download code. I want these spots to refer to the named flags instead, with behaviour left exactly as it is.

When a record is restored, the service emits a flag event in two cases: the audio file exists, or the record's flag is not 10603 and its status percent is at least 100. Every other record gets a paused event. deleteRecords passes 0 as the flag argument to recordStore.queryRecords, which probably means "no flag filter". It keeps the Observable in a throwaway local, listr, before subscribing. Other download code, such as cancelMission in DownloadManager, already uses DownloadFlag constants, so the fix is to import DownloadFlag here and use DownloadFlag.PAUSED and DownloadFlag.NONE_DEFAULT. I also want to drop listr and subscribe directly.

Adding new local constants in this class would only create a second source of truth. Before swapping, I need to confirm that PAUSED is really 10603 and NONE_DEFAULT is really 0. Otherwise the restore decision or the delete query would quietly change. The comparison operators, the >= 100 bound and the file.exists() short-circuit stay as they are. The nearby comment still mentions 10603, which is accurate as long as the values match.

A test should pin down three cases for restore. A paused record at 100% with no file on disk yields a paused event. A non-paused record at 100% yields a flag event. Any record whose file exists yields a flag event. For deleteRecords, the test should check that the query is issued with the default flag value.